The report chart page can be opened for a device without a `category` parameter, for example from a link that leaves it out. No test covers this case. Every chart test sends `category=Performance`, so a regression where the page fails or loses its series when the category is missing would go unnoticed.

I want a test that opens the same template's chart for its device with no category and checks that it still shows the file-system series. The two existing chart tests also repeat the same template setup, request parameters and data fetch. That repetition should go, so further variants stay cheap to add.

Today `chartsATemplateForADeviceAndServesItsData` does three things. It updates the template row 915101 so it charts `u.FileSystemId` over field 915103. It then builds a GET to the servlet with `runReportState=4`, the template, the device, `data=Raw` and `category=Performance`, and checks the forward to `/jsp/Report.jsp` and the `values` attribute. Last, it makes a second request on the same session with the `jsonId` the page stored and reads the chart data. `chartsASecondFieldBesideTheFirst` repeats nearly all of that. It has its own copy of the UPDATE, which also sets `RawTable`, and its own parameter loop and JSON request. A third variant that differs only in leaving out `category` would be a third copy, which is the signal to factor.

I plan to pull the common parts into two private helpers. One applies the chart settings to the template and opens the chart page with the fixed parameters plus any extra name/value pairs. It also asserts the forward to the report JSP and returns the request so callers can read its attributes. The other takes that opened request, issues the follow-up request on the same session with the stored `jsonIdSessionAttr`, and returns the body. Passing the extras as alternating varargs pairs follows the array loop the second-field test already uses. That keeps call sites to one line, and the missing-category case becomes a call with no arguments. I prefer this to a builder or a map: the tests only ever add strings in a fixed order, and the existing loop pattern is already accepted here.

The second-field test needs care because its UPDATE currently also sets `RawTable` to the USING join. The helper's UPDATE sets only the chart columns, so I reduce that test's own UPDATE to the `RawTable` change and run it before opening the chart. The helper never touches `RawTable`, so the USING join survives when the chart settings are applied afterwards. The field insert and the extra disk-usage row still happen before the page opens, as now. Parameter order is unchanged too: `category` and then `secondFieldToChart` come after the fixed ones.

The first test keeps its checks. The opened page's `values` must read `[C:]`, and the data must contain `b15-win1 - C:` and `111`. The forward check moves into the helper, so every opened chart is checked the same way.

The new test opens the chart with no extra parameters and asserts that `values` is still `[C:]`. The forward check comes with it through the helper. That pins down that the servlet resolves the template's series without a category. I expect this already holds and only needs covering, though how the servlet defaults a missing category still needs a look if the test fails. I'm not fetching the JSON data in this test. The question is whether the page opens and finds its series, and data serving is already covered by the other tests.

One small edge: an odd number of varargs would throw an index error in the helper's loop. That is acceptable for a private test helper whose callers are all in view of whoever edits this class.